On the onboarding screen, both buttons currently behave like the system Back button. "Next" should move the pager forward one page. "Start", shown on the last page, should lead on to the paywall. Right now a user trying to move forward through onboarding is sent the wrong way, and the route into the premium offer is lost.

The screen also depends on things the project no longer offers. Its view lookups use resource ids from ad and attribution SDK packages rather than the app's own, and its hide and page-dots helpers are gone or have moved. Onboarding should build and run against the app's own resources and current view utilities.

Today the activity inflates fragment_onboard by hand and finds each child through ViewBindings.findChildViewById. For each lookup it sets `id` first, so that a failed lookup reports that id. Two of these lookups pass ids from outside the app: the ad container comes from com.ironsource.sdk.mediation.R.id.ad_container and the title comes from com.appsflyer.R.id.title. Those ids belong to those SDKs' R classes, not to the layout this app ships. They only work if the merged resources happen to line up, and they stop compiling once those SDK R classes are unavailable. Both should be the app's own R.id.ad_container and R.id.title, the same R the other lookups (done, next, vp) already use.

The naming is confusing and I have to keep it straight. backText is the view with id `next`, skipText is the one with id `done`, and doneText is bound to `title`. The page callback shows backText and hides skipText on positions 0 to 2. On any position of 3 or more it does the reverse. So backText works as "Next" and skipText works as "Start" on the last page. Both click listeners currently call onBackPressed, and the comment above them claims that is deliberate. It is wrong for a forward-moving onboarding flow.

For Next, I set binding.viewPager.currentItem to currentItem + 1. Routing it through onBackPressed or some activity-level navigation would be the wrong tool, because the pager already owns page state and the page callback already swaps texts and ads for the new position. backText is hidden on the last branch, so it should not be tappable past the final page. Even so, ViewPager2 probably clamps an out-of-range item, and I still want to confirm that. For Start, I use the existing app.browser listener with the kind that leads to the paywall, ActionClickListener4(this, 5), rather than writing new navigation here. The new PremiumBottomSheet points at Premium2Activity as the paywall side, but I still need to check that kind 5 really opens it from an activity context.

The helpers also move. The loose `ads.hide` extension and `dots.ViewPagerDotsHelper` go away. The view utility object in package ads is now ViewUtils and exposes hideView, so the four `hide()` calls become `hideView()`. This matches the language screen and the list adapter, which import from ads.ViewUtils in the same way. For the dots, DotsIndicator from tbuonomo can bind to a ViewPager2 directly with setViewPager2, so I drop the wrapper rather than recreate it. The rest stays as it is: onboardNativeAd is shown at setup, and the callback picks onboardNativeAd for page 0, secondOnboardNativeAd for pages 1 and 2, and thirdOnboardNativeAd after that.

Other callers need the same attention. Anything else importing the old hide extension, the ViewUtils members that no longer exist, or the dots helper has to move too. The home fragment and the language and adapter code are already being moved onto the new names. I still need to check the rest of the project for SDK-package R references.

A test should check several things. Inflating the screen must not throw the "Missing required view" error. Tapping Next on page 0 must land on page 1 and update the title and message to the screen-2 strings, with the dots indicator following. On the last page, Next must be hidden and Start visible. Tapping Start must fire the paywall-leading action and not finish the activity the way Back would.